The settings graph has a "vacation" route, but nothing in the settings screens renders it. The out-of-office auto-reply for the current JMAP account therefore cannot be viewed or edited. The page should show a spinner while the account's vacation response loads. It should show a clear message when no account is set up, and the load error with a way to retry. Otherwise it shows the form: which account, on/off, subject, message, an optional start and end day, a Save button that is active only when there are unsaved edits, save errors, and a saved notice.

The settings screens object already holds page entry points, such as the storage page. Each one wraps its content in ScreenScaffold with a title, the back callback and no actions. The building blocks for a vacation page already exist. VacationFormContent draws the switch, subject and message in variant 0 and the from/until dates in variant 1. The Save button label currently sits as kind 8 inside ContentLambda. AccountFormViewModel exposes formStateView, loadForm and validateAndSave. What is missing is the composable that the "vacation" route calls. That route has nothing to land on, so the page can't be reached in a usable form.

I'll add VacationScreen(onBack, viewModel). It follows the storage page's pattern: an injected model when one is given, otherwise the one from the ViewModelStoreOwner. It collects formStateView as VacationUiState and branches on it. While loading it shows the spinner. With noAccount it uses CenteredMessage with no action. When errorKind is VacationOperation.LOAD it uses CenteredMessage with the load error text and model.loadForm() as the retry. In every other case it draws the form. The order matters: loading wins over everything, and a SAVE or INVALID_DATES error must not replace the form. Those two errors appear inline so the user keeps their edits.

VacationSettings is a scrolling Column, because the message field and two date rows can exceed the screen height. It shows the account label only when that label isn't blank, then both VacationFormContent variants. After those comes the inline save error, then a full-width Button enabled only when state.dirty and not state.saving. Last is the saved notice, shown while savedTick is above zero. For the button content I'd rather not keep reaching into ContentLambda's switch. I'll move kind 8 into its own VacationSaveLabel class, which shows a 20-wide spinner while saving and "Save" otherwise, and leave ContentLambda case 8 delegating to it. Existing callers keep working and the page reads directly. Inside that class the indicator color becomes SchemeColors.onPrimary instead of an unclear field on ColorScheme. In VacationFormContent, the entry method becomes invoke, and its composer and remember calls use their readable names, so the form pieces are callable from here.

The dates need a row of their own, so I'll add DateRow(label, date, onChange). The server stores vacation dates as epoch milliseconds, and I treat them as UTC midnight. Converting through ZoneOffset.UTC in both directions keeps a picked day from shifting by one in zones far from UTC. The row shows the date as a medium localized date. Tapping it opens DateTimePickersKt.showDatePicker, seeded with the current day or today in UTC. A pick is converted back with atStartOfDay(UTC) and closes the picker. Dismissing also closes it. A trailing clear icon hands null and appears only when a date is set, so an unset date shows just the label.

Edge cases I'm keeping in mind. A LOAD error with a blank errorDetail still formats its string. The CenteredMessage call passes a different default mask in the two branches (2 without an action, 0 with one), and that needs to stay consistent with its signature. If savedTick stays positive after a later edit, the saved notice remains visible. That is worth checking in the view model rather than hiding here.

Tests should pin down the branch order (loading over noAccount over a LOAD error over the form). They should check that SAVE and INVALID_DATES keep the form visible with the inline error. They should check that Save is disabled when the form is not dirty or is saving. For DateRow, a day picked in a non-UTC default zone should round-trip to the same UTC-midnight milliseconds, and clearing should send null.